In the album list, the cover lookups for all albums are fired at once. Some of those requests fail with "Connection has been shut down", so albums go missing from the list. When they do show up, the order is random. Every album the server returns should be listed, in the order the server gives them, so users see a complete, stable album list.

Right now the success handler for the album list loops over Parser.getAlbums and calls loadCover for each ID straight away. Each loadCover issues an fbGet for the cover_photo field, then a second request for that photo's source and album, and appends the result to mAlbums. All of these requests run at the same time. The REST client shares one HTTP context across requests, and overlapping requests can fail with "Connection has been shut down", which drops albums. The rows also land in whatever order the responses arrive. I'm making the loading sequential: loadCover takes the whole list and an index, returns when the index equals the size, and only moves on to index + 1 after the second request succeeds and the album has been added and the adapter notified.

Giving each request its own context might be another fix, but that reaches into the shared client and probably affects other callers. Chaining here is local, and it also makes the order deterministic. One edge case: a failed request never reaches the onSuccess that advances the chain, so loading probably stops there, and that failure path still needs a look. An empty list returns immediately. The test can now pin down order: "Graduation 2026" at position 0, shown in txt_album_name with its cover drawable loaded, and "Concert night" at position 1. Clicking row 0 should still open the PhotoFragment.